The word-card recording listener's speech evaluation flow no longer fits with the evaluation task and result observer, which now expect this listener. They reach its owning fragment and word entry through names it does not offer, so the code fails to build. Recording and scoring a word must work again.

Right now WordRecordTouchListener keeps its UnitWordFragment as `unitFragment` and its UnitWordEntry as a private `entry`. SpeechEvaluationTask and PracticeResultObserver now take a WordRecordTouchListener and call `listener.fragment` for `hideState()`, `user` and `requireActivity()`, but the listener has no `fragment`. I could rename the constructor parameter. That would touch every use of `unitFragment` inside the class and any outside caller, so I would rather add read-only `fragment` and `wordEntry` getters that return the existing fields. `wordEntry` exposes the word without making `entry` public.

PracticeResultObserver is declared with a type parameter `T`. It is probably never used in its constructor or observed type, so Kotlin cannot infer it at the call site. I will pass FollowEvaluation explicitly, the non-null form of the FollowEvaluation? type the task produces. A test should pin down a successful evaluation reaching `fragment.hideState()`, and an error showing the "语音评测异常" toast.